The quote database helper is hard to read, and its names mislead. The static field that points at the encoded quotes database is named as if it were a directory, though it holds the path to a single file. The copy helper uses a capitalised method name, and a row-lookup parameter has an underscore-prefixed name. The open calls pass a bare 0 for the mode. The code should read clearly and follow Java naming conventions, with no change in behaviour.

At present, when the database file is missing, the class copies it from StaticPath.QUOTE_DATA_DIR. That value is DATA_DIR plus "database/quotes-en.enc", which is one file and not a directory, so anyone reading the name is misled. I'm renaming the field in StaticPath to QUOTE_DATABASE_PATH and updating the FileInputStream source here and the comment above it. The private CopyDataBase becomes copyDatabase to match Java method casing. It is private, so only the call in the existence check needs to change. In row, the parameter _id becomes rowId. It is only concatenated into the rowid query, so the rename changes nothing else.

The bare 0 passed to openOrCreateDatabase in row and getDataCount becomes Context.MODE_PRIVATE. That constant is 0, so the call behaves exactly as before and simply states its intent. I'm deliberately leaving the query construction and the shared database handle alone. This is a naming cleanup, and mixing in other changes would blur the review. QUOTE_DATA_DIR is public and static, so every other reference in the project still needs a search and an update, or the build breaks. No new logic is introduced. The real check is that it compiles, that the first launch still copies and decodes the file, and that row and getDataCount return the same results as before.